The home screen's category list has three problems. When an interstitial ad closes, the next ad is requested with a plain request that ignores the user's ad choice. Each time the fragment's view is recreated, another database listener is added and never removed, so old views keep receiving updates. Tapping a second category while the first is still loading can open the wrong category, because the position is read only when the data arrives. The fix should respect the ad preference, stop listening when the view goes away, and always open the category that was tapped.

The ad listener's onAdClosed calls mInterstitialAd.loadAd with a new, bare AdRequest.Builder().build(). That bypasses whatever the user picked for ads. I believe requestNewInterstitial() builds the request according to that choice, and it is reachable from this fragment without a qualifier. So the reload should go through requestNewInterstitial() rather than building its own request. The category still opens afterwards through CategoriesViewHolder.firebaseRetriveMethod(), and that order stays as it is.

onCreateView attaches a ChildEventListener to query2, and every child add, change or removal calls firebaseRecyclerAdapter2.notifyDataSetChanged(). Nothing ever detaches that listener. Each recreated view therefore stacks up another one and keeps the static firebaseRecyclerAdapter2 listening too. I will keep the ChildEventListener that addChildEventListener returns in a field. In onDestroyView I will pass it to query2.removeEventListener and call firebaseRecyclerAdapter2.cleanup(). onDestroyView is the right hook because onCreateView is the place that subscribes, and the two pair up over the view's lifetime. Doing this in onDestroy would still leak across back-stack view recreation. The same pattern applies to the chefs, recent and recipe-list screens, and those change alongside this one.

firebaseRetriveMethod starts a single-value read of "Categories" ordered by key. Inside onDataChange it indexes categoriesCodes with the static currentPosition. If the user taps another card before the data returns, that static value has already moved on. To fix this, I will copy currentPosition into a final local at the start of the method and use it inside the callback. I will leave the existing note about IndexOutOfBoundsException in place and point it at the new local. The bound itself is unchanged: the kept position must still be below the number of children read. One thing still needs a look: categoriesCodes is probably a shared list, so overlapping reads might both append to it. Whether it is cleared per read deserves checking, the way the recent screen handles its list.

The view holder's setImage and setTitle look up views through mView. RecyclerView.ViewHolder already exposes itemView for the same row view. Using itemView removes reliance on a field that probably just duplicates it. Whether mView can then go away entirely depends on other uses in the class, and I need to check those before removing it.

Tests should cover a few behaviours. After the view is destroyed and recreated, a single child change should trigger exactly one notifyDataSetChanged. After onDestroyView, the old adapter should no longer respond to updates. If one category is tapped and another is tapped before the read completes, the first one should open. Closing an ad should request the next interstitial in a way that follows the stored ad preference.